The accessors on `FlightSegment` are named after unrelated concepts. `getFromAirport` returns the airline code. `getSortOrder` returns the flight number. `getCurrency` returns the origin name. `getCabin` returns the fare code, while `getSessionId` returns the cabin. Anyone reading the parsing code or the trip detail screen has to keep a mental translation table, and a wrong assumption quietly shows the wrong data. Every getter and setter on a flight segment should be named for the field it actually reads or writes. Behaviour stays as it is: what is parsed, stored and displayed does not change.

Today each getter/setter pair on `FlightSegment` touches one field, but the names come from a different domain. They talk about airports, dates, sessions, passengers, currency and sort order, while the fields are `airlineCode`, `arriveDate`, `cabin`, `destinationName`, `duration`, `equipment`, `flightNumber`, `originName`, `alert`, `fareCode`, `layoverTime`, `layoverAirport` and `seatsRemaining`. The bodies are correct. Only the names lie. So the fix is to rename each accessor after its field and leave the bodies alone, including the length-check parsing in the arrive-date setter and its documented quirks. Those quirks are that short strings leave `arriveTime` untouched and a null throws at the length check. Adding correctly named methods next to the old ones would keep the confusing names alive, so I am replacing them outright.

The dangerous part is that two names trade places rather than disappear. `getCabin`/`setCabin` currently mean the fare code, and after the rename they mean the cabin, which was previously `getSessionId`. Any caller I miss that uses `getCabin` will still compile and will silently show the other value. So I cannot rely on the compiler here. I need to search for every use of `getCabin`/`setCabin` and convert them in the same pass.

In `FlightSearchController`, the FARECODE tag must go to `setFareCode` and the CABIN tag to `setCabin`. In `TripDetailScreen`, the info string starts from the cabin, and the "Farecode" part must use `getFareCode`. `ExcludeNameFilter` compares origin and destination names. There, `trip.arrival.getChildren()` belongs to a different class and must not be touched, even though "children" was also one of the misnamed segment accessors. The LAYOVERLOC branch in the controller probably uses the old `setFareClass` and needs converting to `setLayoverAirport`. Other files that use these accessors still need a look.

A test should set each field through its new setter and check that the matching getter returns it. It should assert directly that `getCabin` returns the cabin value and `getFareCode` the fare code, so that the swap is pinned down. A parsing test feeding CABIN and FARECODE lines through the controller should confirm each lands in the right field. It should also check that the detail screen's info line still reads cabin, equipment, duration, "Farecode" plus the fare code, and the seats-remaining text, in that order.